The "play all" buttons on the list screens are dead whenever the play queue is empty. This covers the favorites button, the shuffle FABs on the recent, album, artist and song-list screens, and the tab screen's FAB. They only show "Queue is Empty", yet their whole job is to fill the queue, so a new user or someone who just cleared the queue can't start playback from them.

Creating a playlist has a similar problem: it is refused with an empty queue, and does nothing before the player service connects.

These buttons should work in both situations.

Each activity's onClick checks the service first and then the queue, before its switch statement. If the service is unbound the click is dropped. If getPlaylist() is empty the click only toasts "Queue is Empty". The comments say this applies to every control, FABs included. That is right for mini-player controls like play/pause or opening the play screen, which need something queued. It is wrong for buttons that replace the queue with a list of songs, and wrong for the create-playlist button, which only asks for a name.

The smallest fix is to exempt those specific view ids from the empty-queue guard: fav_fab, album_fab (album and recent screens), artist_fab, and fab on the tab screen. I'll also update each comment. I'd rather not restructure every onClick into per-button handlers, because the shared guard is still correct for the mini-player controls.

PlaylistActivity also needs the null-service guard relaxed for create_playlist_button. The condition then has to avoid calling playService.getPlaylist() when the service is null. Checking the id first, before the isEmpty call, keeps that safe. I still need to confirm that the create-playlist branch inside the switch never touches playService. Otherwise an unbound click would throw.

Tests should clear the queue before clicking each FAB and check that playback starts with the expected songs, order and shuffle state. The shared song-screen tests and the tab test need the same treatment. For playlists, one test should start PlaylistActivity directly, without waiting for the bind, and click create. It should confirm the name dialog shows "New Playlist", then save "Road". It should then repeat with the queue cleared and save "Trip", and assert that both playlists exist by name.